After a load that can be both booked and bid on is booked from its details screen, the screen still offers to bid (and can keep parts of the earlier book-or-bid actions). A booked or requested load should show only the contact buttons, so nobody is prompted to bid on a load they already booked.

The actions come from resolveActions in BidHandler. It checks book-now first, then canBid, so a BOOKED or BOOK_REQUESTED load that is still biddable falls into the bid branch and gets the offer button. I'll add a branch for BOOKED and BOOK_REQUESTED before canBid that returns contact-only flags. That way booking wins over bidding without touching the canBid rule for unbooked loads. The view also has to catch up on the same screen. When booking succeeds, the details re-render from a state that showed the bid-and-book row. bindContactButtons currently hides only rowOne, so actionRow and errorText probably stay visible from before. I'll hide both there.

The bid-only path shows offerButton but never hides secondaryText. Probably secondaryText lingers when a load moves out of a book state, so I'll hide it in that path too. Hiding these views in each path is simpler than building a shared reset of every action view, which would touch much more code. The Robolectric test should use a load that is both bookable and biddable. It should book that load, check that the booking is stored as booked, and then check that neither secondary_text_7 nor offer_button is shown on the details.